In a club season's "my pigeons" table, the "本场最高名次" (best placing this race) figure is wrong whenever any of my pigeons has no ranking. A pigeon that didn't place, reported with a ranking of 0 or 999999, gets treated as a placing. So a loft with one 3rd-place pigeon and one unplaced pigeon shows 0 as its best placing instead of 3. The best placing should count only pigeons that actually placed, the same way the stock rate already does. The season screen and the my-pigeons screen also need regression tests, so this can't quietly break again.

In `PigeonMatchFragment` the per-race loop already skips rankings of 0 and 999999 when it counts `inFrame`, which feeds the stock rate. The `topRanking` update, though, sits outside that guard. It runs for every match. If `topRanking` is still -1 it takes `Math.max(topRanking, ranking)`; otherwise it takes `Math.min(topRanking, ranking)`. An unplaced pigeon with ranking 0 therefore always wins the min and drags the best placing down to 0. If the first match seen is a 999999, that value also becomes the starting point. A 3rd place followed by a 0 ends up showing 0.

The fix is to move the `topRanking` update inside the same `ranking > 0 && ranking != 999999` block that guards `inFrame`. Both numbers then follow one definition of what counts as placed. I could instead add a separate filter in front of the min/max. But the fragment already has a single condition for this exact meaning, and sharing it keeps the two headline figures from drifting apart again. I'll keep the existing -1 sentinel and the max/min shape as they are, and just move the explaining comment so it describes ranked matches only.

There is one edge case to think about. If none of my pigeons placed, `topRanking` now stays at -1, where before it would have become 0 or 999999. I still need to check how the header renders -1 and make sure it doesn't show a negative number. I'm not changing that rendering here. The stock rate is untouched, because `inFrame` was already computed under the guard.

For tests, I'll add two cases to `OrganizerTest`, which already exercises organizer screens through the fake `Backend`. The first opens `SponsorMatchActivity` for a `ClubBean` and stubs `head/getMasterForClub`, `head/getSeasonForUname`, `homePage/getMatchForClub` and `news/getSponsorBylaws`. It checks the club news title ("决赛规程"), then scrolls `rv_master_match` to reach the race row ("秋季决赛"). It also checks the collection count ("收鸽清单\n12羽") and the return count ("归巢：436"). It asserts that the match request carried the season's `sid` of "7". Last, it taps `btn_my_pigeon` and expects `MyPigeonActivity` to be started next.

The second test is the real regression. It opens `MyPigeonActivity` with a club parsed from the season JSON and stubs `homePage/getPigeonFrSeason` with two pigeons in race 101. One placed 3rd with an 800 bonus and the other has ranking 0. It asserts that `tv_top_level` reads "本场最高名次\n3", which fails with the current placement of the update, and that `tv_stock_rate` reads "50%\n存棚率". It also checks that the distance shows as "500km" and that the bonus cell shows "VIP可看" for a signed-in non-VIP user. Finally, it checks that the request sent `pigeonmaster` "老王" from the season record.

The table is only partly rendered at the default size, so I'll run that test with a tall `@Config(qualifiers = "w411dp-h1280dp")` so both rows get laid out. That adds imports for `Config`, `RecyclerView`, `assertNotNull`, `ClubBean`, `MyPigeonActivity` and `SponsorMatchActivity`. I'll put the season JSON in a shared `SEASON` constant so the two tests use the same ids, club name, year, master and count.